Pressed buttons under our Darcula-based look and feel give no clear pressed feedback. When a regular button is held down it should be filled with the Darcula selection gradient, running top to bottom from "Button.darcula.selection.color1" to "Button.darcula.selection.color2" across the button's height. Buttons whose "JButton.buttonType" client property is "square" should instead be filled flat with whatever colour the graphics context already holds. The tests should also check the installed look and feel by its reported name rather than its concrete class, and pin the exact split-pane divider size.

Today TOAButtonUI is installed as the button UI once the kit is set up. The existing test checks this, alongside the split-pane defaults, the ordering of inspectDefaults and setUIDefaults. Nothing pins how a pressed button is painted. Because the test must call paintButtonPressed through a TOAButtonUI reference from this package, TOAButtonUI has to declare its own override of that method. The inherited protected method from BasicButtonUI would not be reachable from here, and its basic behaviour is not what we want in any case.

For the override I want two branches. If the button's "JButton.buttonType" client property equals "square", fill the whole button bounds with the graphics' current colour and do nothing else, so callers keep control. Otherwise build a vertical GradientPaint from 0 to the button height, using UIManager.getColor for the two Darcula selection keys, and fill the button with it. I could derive the colours from the button background, but reading the Darcula keys keeps the pressed look consistent with the theme and lets users change it through the defaults. The height-driven gradient means the shading scales with the component rather than being fixed.

The edge cases are mostly about what "current colour" means for square buttons. The override must not change the paint before filling in that branch, otherwise the caller's colour is lost. For the gradient branch, the fill should cover the full width and height of the button. A test comparing pixel samples at two heights only matches a reference gradient if the gradient endpoints line up with 0 and the height. If a selection colour key were missing, GradientPaint would fail. That probably still needs a look, though the Darcula defaults should supply both.

While touching the test I also want to stop importing DarculaLaf directly. Asserting that the look and feel's name is "Darcula" says the same thing without a compile-time reference to the library class in the test. I also want to simplify the inspectDefaults test. It should put a non-String key with a distinctive value, assert that value is dropped, assert "SplitPane.dividerSize" is exactly 3, and check that the first key sorts before the last. The explicit 3 should match what install sets for the divider size, which I need to confirm in the kit rather than assume.

The new test should paint into a 100 by 40 RGB image. The graphics should start out red, and the button should be sized to match. A reference 1 by 40 image filled with the same gradient is sampled at rows 10 and 30, and those must equal the pressed button's pixels at column 50. Sampling two rows proves the fill is a gradient and not a flat colour. A square button painted the same way must come out pure red at a sampled pixel, proving the current colour is honoured.